The widget preview cache no longer builds against the rest of the launcher. It wraps its weak maps with a desugaring helper that isn't part of the regular Java library. It sorts each package's widgets with a comparator that no longer fits the widget list. It reads the device profile into a type that the widget entries no longer accept. And it creates per-position cache entries with a type that doesn't match the flag source's settings.

The class should compile and keep its behaviour. Each package's widgets should be listed by label, ignoring case, with the smaller widget first when labels tie.

In kind 2, the constructor builds `cache` and `loader` as `DesugarCollections.synchronizedMap` over a `WeakHashMap`. The standard `Collections.synchronizedMap` gives the same synchronized weak map, so I switch to it and drop the `java.util.DesugarCollections` import. The constructor now names `Collections`, so I need to make sure it is imported, probably through a `java.util` import elsewhere in the file. The other receiver already went through the same cleanup for time zones, so this brings the file in line.

`buildSections` creates one `SectionComparator` before looping over the packages' items. The items are `WidgetItem`s, which carry `label`, `spanX` and `spanY`. The ordering I want is case-insensitive by label, then by cell area (`spanX` times `spanY`), smallest first. That belongs in a comparator over `WidgetItem` itself rather than a section-level one. I use a dedicated `Comparator<WidgetItem>` instead of inlining a lambda, so the ordering is named and testable on its own.

The two spots that read `launcherApp.getDeviceProfile()` into a `DeviceProfile` have to change too. `DeviceProfile` now names the activity-like object that `IconLoadHelper` holds, with `runOnUiThread` and `loadHandle`. `WidgetItem`'s constructor takes a `DeviceProfile2` and reads its `maxWidth` and `numColumns`. So both locals become `DeviceProfile2`, and I still need to confirm that `getDeviceProfile()` returns that type. The span math clamps the cell width to at least 1, but it divides `maxWidth` by `numColumns` first, so a zero-column profile would still divide by zero there.

In the per-position lookup, the entry created for an empty slot is built from `url`, the `FlagSource`'s `mSettings` and `flags`. It then goes into the array by compare-and-set. The type that matches is a `CachedEntry` subclass taking a name, the `SettingsHolder` and a long default. I need to check that `flags` fits a long and that nothing downstream expects the old entry's fields.

A test should pin down three things: that the kind-2 maps are synchronized weak maps, that the comparator orders "b", "A", "a" case-insensitively with the smaller span first on ties, and that widget items built from the profile get spans of at least 1.